When the questionnaire config list comes back, it is only posted to observers. Nothing records which questionnaire belongs on app opening, on the home page, or on a result page. The home page needs its own questionnaire, and that needs to be reachable by where it is shown.

Today the success callback of the "/api/v1/questionnaire/cfgs" request in HomeMultiplyViewModel just posts the list into questionList. AppConstants already has question and extraQuestion slots, and I'm adding homeQuestion. The new QuestionCache reads question and homeQuestion, so those slots have to be filled when the list arrives. Each QuestionBean carries a deliveryPosition. I map 1 to the opening slot, 2 to home and 3 to the result (extra) slot, and ignore any other value. I keep posting the list so existing observers are unaffected.

The response can be null, so I iterate with a safe call. If two beans share a position, the last one in the list wins. A slot whose position is missing from a fresh response keeps its previous value, which may be stale; that is worth noting. A test should feed a list with positions 1, 2 and 3 and check each slot. It should also cover a null list and an unknown position, and confirm the list is still posted.